The click handler in HightItemClickListener carries dead code: a local Activity that is fetched from the adapter and never used, and a throwaway String variable that only holds an extra key. That clutter makes the handler harder to read. Tidy it up without changing which screen opens or what extras it receives.

Right now onClick reads adapter.activity into a local that nothing uses, and with it goes the android.app.Activity import. It also declares a String s and assigns it "name" or "url" just before a putExtra call. For type "1" the handler opens ExoPlayerFragment with "url" and "name" extras. For any other type it opens Webview with "url". Putting the literal keys straight into putExtra reads more clearly, and the extras stay exactly the same. The intent is still built from adapter.context, so the existing comment about FLAG_ACTIVITY_NEW_TASK still holds.

The sibling listeners have the same leftovers: unused activity locals and unused DEFAULT_TAB or DEFAULT_INDEX reads. I'm cleaning those in the same pass. Once nothing else uses adapter.activity, that field should get a look. Behaviour doesn't change, so a test only needs to confirm each branch's target class and extras. It should also keep the case where a null type throws on the equals call.